The analytics event-builder helper `configureEventBuilder` lives on `CallbackHelper`. That utility also holds unrelated things such as progress-state updates and integer comparisons, so analytics code is hard to find and the class keeps growing. Analytics builder configuration should sit with its own helper, and every caller should keep sending the same events.

Today `sendAnalyticsAddMoreOptionClick` builds a feed-posting click event with `UtilityDispatcher.buildEventWithEntity(31, "CLICK", "FEED_POSTING")`. It then passes the feed id, the builder and the "CLICK", "ADD_MORE_OPTION", "BUTTON" strings to `CallbackHelper.configureEventBuilder` before wrapping the result in an `AnalyticsEventConfig`. The call has nothing to do with callbacks. It is grouped with progress-state and equality helpers only because they share a class. I'm moving event-builder configuration to a dedicated `EventBuilderHelper` in the same package. In this view model the fix is an import and a swap of the receiver. The arguments stay the same and so does the null feed id when `feedModel` is null. I am keeping the `CallbackHelper` import, since the file probably still uses it elsewhere; that needs a check.

The same swap has to happen at every other `configureEventBuilder` call site: the posting step 1 and posting feed view models, the community user adapter and add/remove-user view model, the session-detail screens and the speciality tag fragment. Some of those files also switch to renamed `CallbackHelper` methods such as `setEnumValue` and `isEqual`. A test should confirm that the built event properties (feed id, action, target, type) match what the old helper produced, including with a null id.